When a mob casts a fishing rod and the hook lands in water without catching anything, the hook is never reeled back in. It stays in the water, and the mob cannot cast again. A missed cast into water should be retrieved after the usual delay, the same way a hook resting on the ground is.

In FishHookToTargetGoal, the tick counts down collectHookTime only when the hook is on the ground (m_20096_) or hooked into an entity. A hook floating in water is neither, so the countdown never starts and retrieve is never called. The fix is to treat being in water (m_20069_) the same as being on the ground for the reel-in condition. Retrieval keeps the same sound and the same isSteal argument. I am widening the existing condition rather than adding a separate timeout, because the countdown already expresses "the hook has settled, so reel it in." Water simply counts as settled too. The comment next to the condition needs updating to say so.

The existing fishing-rod test in ThrownAiTest needs a second phase. After the first pull, the test moves the target to a new spot and stops its motion. It then places a small column of water at x 4 between the mob and the target. The test should wait until a hook exists and reports being in water, then wait until no hook remains, which confirms the in-water retrieval. I'll also extend the test's doc comment to mention the water case.